The alien ships on level one are hard to line up. They swing around a flat loop ahead of the start point, so at any moment some are far off, some are side-on, and they sweep past quickly. I want them arranged in a ring that stands face-on to the start point at one fixed distance, each ship facing the player and drifting slowly enough to aim at.

Right now `place()` lays the ten ships on a horizontal circle of radius `RADIUS` (250) centred at x 1500, z 3600. It adds a small `sin(3a)` bob on y and turns each ship by `rotationY(-a)`, so each one points along its own path. `update()` advances `angle` by 0.002 each frame unless the lowest bit (value 1) of the game-state flags is set. Because the ring lies in x/z, each ship's distance from the start point changes as it orbits, and a ship's facing changes with it. The far ships look small and the near ones show their flanks. That is the cause of the trouble. Rotating each ship toward the player would fix the facing but not the changing distance. Slowing the spin alone would fix neither.

So I stand the ring up in the x/y plane. x stays at 1500 + R·cos a, y becomes 2000 + R·sin a, and every ship sits at z 3700, which the new comment describes as 700 units ahead of the start point. All ships share one fixed `rotationY(π)` facing back toward the player. I shrink `RADIUS` to 200 to keep the ring compact, and I cut the step to 0.0005 so the motion is a slow drift. The freeze on the lowest flag bit still applies. A test should pin down that every ship ends up on the same z plane, within `RADIUS` of (1500, 2000). It should also check that the ship rotations are all equal. The harness's `aimAt`, which puts the player 60 units in front of a target at identity rotation, then lines up with these positions.